The inspection-order evaluation screen gets its order-detail observer from an unrelated package, while all its other observers live with the work-order listeners. Its detail view should be driven by the work-order inspection detail observer, so that observer's rendering and map click apply here.

Right now InspectOrderEvaluateActivity observes mViewModel.detailData with EvaluateDetailObserver, imported from app.core.site.main.ui.screen.order. Every other observer it registers in startObserve comes from app.workorder.listeners, and that package already has InspectOrderDetailObserver2. That class takes an InspectOrderEvaluateActivity and observes OrderDetailInspectData, which is what this screen needs. So I'll point detailData at it and drop the old import instead of keeping two detail observers for one screen.

InspectOrderDetailObserver2 declares a type parameter T that it never uses. Calling InspectOrderDetailObserver2(this) gives Kotlin nothing to infer T from, so I'm removing the parameter. InspectOrderDetailPageMapListener is Java. It should hold an InspectOrderDetailObserver2 instead of InspectOrderDetailPageObserver, and it has to read the Kotlin val through getActivity() rather than the field. A test should check two things: a detailData emission fills the evaluate screen, and the map click opens MapChooseDialog on the evaluate activity with the data's latitude, longitude and address.